The forgot-password flow has no test for a phone number that was never registered. Such a number should get the "phone number is not registered" message and no verification SMS. Without a test, a regression could go unnoticed and send codes to strangers' numbers.

The test class already drives the screens through helpers like open, type, click and confirmDialog, and it records output in a printed buffer where outgoing SMS probably show up as "SMS to …". The existing password tests seed an account with CloudServer.seedAccount before acting. The forgot-password path has no test for the case where nothing is seeded. I want to pin down that ForgotPasswordActivity, when asked for a verify code for PHONE with no account, shows the phone_number_is_not_registered string through its message handler and never reaches the SMS sender.

The test therefore seeds nothing. It opens the activity from btn_forgot_password, types PHONE into edit_phone_number, taps btn_get_verify_code, and confirms the dialog with the exact localized string from the app. Checking only for the dialog would miss a bug where the SMS is sent and the error appears afterwards, so I also assert that printed never contains "SMS to". The test only exercises existing behaviour, so no production code should need to change. Whether getMessageHandler is already reachable from the test still needs a look.